The service configuration manager no longer builds against the rest of the app. The shared app state, request-header helper, country lookup and response beans it depends on now expose different names and Kotlin-style properties, so the file's calls no longer resolve. Java callers also need to reach the singleton in the usual static way. A fresh server list is cached only for an hour and not kept as the last good answer, so it is lost once that cache expires. The manager should compile and behave as before, and a fresh server list should also be saved as the last good copy.

Right now ServiceConfigManager reads LeapProxyApp.country2 for the "township" and "commonwealth" parameters. It calls RequestUtils for headers, the params JSON and the advertising id, and ByteFormatter.getCountry for the device-info country. It writes the server list to AppState.vpsServers and the token to AppState.token. On the response beans and the ad value it uses Java-style getters such as getStatus, getData, getNodeIp, getCash, getPrecision and getValueMicros. The token request goes through addRequest, where every other request uses add. None of these line up with what the app provides today: LeapProxyApp has a plain country field, AppState has apiToken and peersInfoList, and the helper the application class now uses is ApiRequestHelper.

The cause is a rename of surrounding code. This file was never brought along with it. I am adapting the callers instead of putting old names back as aliases. Aliases would leave two ways to reach the same state. The application class already uses the new names, so this file is the odd one out. The beans are now read through Kotlin property syntax (status, data, nodeIp, enSimpleName, and the AppConfig fields), and the behaviour stays exactly as it is. For the ad revenue upload I am importing the AdMob AdValue type and reading currencyCode, precisionType and valueMicros. The query keys "cash", "preciseKind" and "advertisingValue" keep their names, so the server sees the same fields.

Some edge cases need care. AppState.peersInfoList is a non-null ArrayList, so the double-bang on the list goes away when I read the stored id, though indexing it can still fail the same way it could before. The empty-list early return still runs before the assignment, so an empty answer leaves the stored list untouched. In the token handler I drop the temporary variable and assign body.data straight to AppState.apiToken, still before tokenListener.onSuccess. apiToken is declared as ApiToken, so TokenResponse's data type has to match it. That probably changed together with the field, but it still needs a look. The device-info argument order stays the same: the advertising id goes in the threadId slot and the Android id in userId.

On a fresh network response, when save is true, I also save the raw server-list JSON through LocalStorage.saveVpsConfig, next to the one-hour SpCache entry. That way a last good copy outlives the cache expiry, the same way saveAppConfig already works for the app config. Cached or fallback loads pass save as false, so they never overwrite it. Whatever reads getVpsConfig as a fallback probably lives in the loading path and still needs checking there.

I am adding @JvmStatic to the companion's instance property so that Java code can call ServiceConfigManager.getInstance() directly. The double-checked locking stays the same. Other Java callers of this class, and anything else that referred to vpsServers, token or RequestUtils, need the same update. That is outside this file, so I will search the project for those names.

Tests should cover several things. A 200 server-list response with save true fills AppState.peersInfoList, writes the MMKV id, ip and image fields, and stores the JSON both in SpCache and in LocalStorage. An empty list calls onError and changes nothing. A 200 token response sets AppState.apiToken before onSuccess runs, and any other status reports an error. The ad revenue URL carries the currency code, precision type and micros value. Requests get their headers from the new helper, and the config request still overrides User-Agent.